The comments observer for the streaming screen still imports AppUtils from the helpers package. AppUtils is being consolidated under the utils package across the app, and other screens' observers and activities now import it from there. This file needs to follow suit, or it will stay tied to the old location and block retiring it. While touching it, the pinned-message branch uses a local named streamingActivity2, a numbered name with no meaning that makes the code harder to read. It should get a plain name. Pinned-message behaviour must not change.

StreamingCommentsObserver has a default branch for pinned messages. It takes the activity into a local called streamingActivity2 and casts the emitted object to LiveChatModel. A null model sets the pinned card root to View.GONE and returns. A non-null model makes the card View.VISIBLE, fills in the user name, comment and formatted posted-at time through ImageLoader.formatTime, and then applies fixed colours: a white card background, black comment and time text, and a green_900 user name. The import of AppUtils comes from helpers, but AppUtils is being moved to utils. Sibling classes such as CoreYoutubeCommentsObserver and LivePlayer2Activity are moving to utils.AppUtils now, so this file has to move with them.

My plan is the smallest edit. I point the import at utils.AppUtils and rename the local to streamingActivity. The "2" suffix tells the reader nothing, since there is no first variable in that branch to tell it apart from. I considered dropping the local altogether and using the activity field directly. I chose to keep the alias so this observer stays in the same shape as CoreYoutubeCommentsObserver, which is getting the same rename. The rest of the code, including the View constants and the order of the calls, stays exactly as it is.

This is a pure refactor, so the runtime risk is low. The rename has to cover every use in the branch, including the getResources() calls, or the build fails. The import change only compiles if utils.AppUtils offers whatever this file uses from the helpers version. I still need to check that, and to confirm that no file still needs helpers.AppUtils before it is removed.

For tests, I want the pinned-message behaviour fixed in place. A null emission should hide the card. A non-null emission should show it, bind the name, comment and formatted time, and apply the white, black and green_900 colours. A compile across all the observers that share this pattern is the main check for the import move.